The asset details trade-history loader no longer builds against the current price-history and chart APIs. The sort-options store now expects a by-contract price-history request, the chart state builder takes a different set of arguments, the placeholder chart is reached through an error value, and the loaded page's state copy no longer resolves for the loader. The chart on a loaded item page should again load its price history, or fall back to the error placeholder when loading fails, without changing any other part of the page state.

Right now `load()` asks `model.sortOptionsStore.loadPriceHistory` for a `TradeHistoryRequest` built with named contract address, token id and chain arguments, plus `model.selectedTimeRange`. On success it builds the chart state with `ChartStateBuilder(chartData, chartRepository)` inside `withContext` on the repository's dispatcher. It then copies it into `AssetDetailsLoadedState`. On failure it writes the bare `PlaceholderState`. None of this matches the types the store, builder and placeholder now expose. `AssetDetailsViewModel` also has to be imported from `io.opensea.itemDetails.ui.asset`.

I pass a `ByContract` with address, token id and chain name in that order. The time range stays as it is. The builder gets a third argument, and I pass null. I still need to confirm that null means "no extra configuration" there. I cast the dispatcher to `CoroutineContext`, the builder to a suspend block on `CoroutineScope`, and the result to `TradeHistoryState`, so `withContext` type-checks. These casts are unchecked. If the builder ever returns something else, it fails at runtime rather than at compile time, so its return type probably deserves a look. The work still runs on the repository's dispatcher, not the caller's. For `copy(tradeHistoryChartState = ...)` I want a small extension over the static mask-based `copy`. Its mask is `Int.MAX_VALUE` with only bit `1 shl 17` cleared, so every field except the chart keeps its value. Writing out every field by hand would be easy to get wrong.

Both paths keep the `as? AssetDetailsLoadedState` guard, so a page that is not loaded is left alone. Tests should check three things. A success changes only `tradeHistoryChartState`. A failure sets `PlaceholderState.error`. A non-loaded state is unchanged either way.